The coupon screen and many other screens in the app still call the shop backend's API over plain http, including create, update and delete operations and account calls. All these requests should go over https instead, consistently across the app, so client–server traffic is no longer sent in cleartext.

In this activity, the save path picks an endpoint from coupon_state. When it is 1, the code adds ticketrule_id to the map and posts to updateticketrule. When it is 0, it posts to addticketrule. The delete path posts to delticketrule. All three endpoints are hardcoded full URLs with an http scheme. There is no shared base URL to switch, and other activities repeat the same pattern against several hosts. So the minimal consistent fix is to change the scheme on each literal and leave the host and path untouched. Pulling every URL into a constant would be cleaner, but that is a larger refactor than this sweep needs.

The empty-string check on cleck_url still works, because the only edit is to the scheme inside the strings. The other screens need the same switch. The upload endpoint probably needs it too, and I should search the project for any remaining http literals. Two things still need a look: whether each host actually serves https, and whether the app's network configuration affects this. A test should confirm that add, update and delete all reach their https endpoints and still get their responses.